Photos on the vehicle and driver list rows are supposed to be round, but they show as plain rectangles. Also, when someone removes a vehicle's or driver's photo on its details screen and saves, the list row should go back to the placeholder. Instead it may keep showing the old picture. Both lists should show each stored photo rounded, decoded at its own size, and show the placeholder once the photo is gone. The existing test only checks that a vehicle row shows some bitmap of the right size, so neither problem is caught.

Today `BitmapWorkerTask` decodes the stored bytes. When `imageIsRound` is set, it wraps the result in a `RoundedBitmapDrawable` with a corner radius of 100 and then takes `getBitmap()` from it. That call hands back the same source bitmap. The drawable only rounds what it draws, and nothing is ever drawn, so the "rounded" photo is identical to the decoded one. The same branch also runs when `decodeByteArray` returns null, and it would build a drawable around a null bitmap. My fix in the task is to check that `result` is not null, create a new ARGB_8888 bitmap the size of the source, set the drawable's bounds to it, and draw the drawable into it through a `Canvas`. Then the transparent corners are real pixels. I prefer this to handing the drawable to the view, because the task's result type is a `Bitmap` and the callers expect one.

In this test class, the test `aVehicleRowWithAPhotoShowsTheDecodedImage` only asserts that a `BitmapDrawable` appears and that it is 40 by 20. An unrounded bitmap passes that check, which is how the bug slipped through. I want a test that looks at pixels. The legacy Robolectric graphics don't really draw, so the test needs `@GraphicsMode(NATIVE)`. The source photo also needs a known fill: I erase it to `Color.RED`. Then the corner at (0,0) should have alpha 0 and the centre at (20,10) should be exactly red, while the size stays 40 by 20. This way rounding is checked, not just decoding.

The second half is removal. Someone opens the first row, picks "Remove Photo" on the image view, and saves. The row is then rebound. It must not show a `BitmapDrawable` any more. If the adapter only starts the worker when image data exists and never resets the view otherwise, a rebound holder keeps its old bitmap. I probably need to check both the vehicle and driver adapters so they set the placeholder in the no-photo branch. This is also why the helper sets the list's item animator to null before clicking. With change animations on, the old holder can linger next to the new one, and `findViewById` could find the stale view.

Drivers go through the same path with their own view id (`R.id.imageView` rather than `R.id.vehicleImageView`). So I seed a `Driver` "d1" named Ann with the same PNG in the same transaction as the vehicle. Then I repeat the check on the drivers list. For drivers I only wait for the bitmap to appear and then remove the photo. The pixel checks on the vehicle side already cover the shared rounding code.

To keep the test readable, I split it into two private helpers. `shownPhoto` lays out the rows and polls with short sleeps and `Screens.idle()` until the AsyncTask's bitmap lands, up to the existing limit of 100 tries. Then it returns the bitmap. `removePhoto` takes the details activity class, opens it from the first row, removes the photo, saves, and lays out the rows again. The imports follow from this: `Activity`, `Color`, `Driver` and `GraphicsMode` are new. `assertFalse` replaces `assertNotNull`, because the cast in `shownPhoto` already fails loudly if no bitmap arrives.

Some edge cases remain. A photo whose bytes fail to decode should now just leave the placeholder instead of going into the rounding code with a null bitmap. Radius 100 is larger than half of 20, so the drawable clamps it. The corner pixel is still clearly outside the shape, and the centre is clearly inside, so both assertions are stable regardless of the exact clamping.